Several list fragments crash when their view is created again for the same fragment instance, such as after returning from the back stack, because they register with EventBus a second time. Also, pulling for more data after everything is loaded shows a toast but leaves the progress dialog spinning. Both should behave cleanly.

In JiaoseshenheFragment the view setup calls EventBus.getDefault().register(this) every time, but the matching unregister lives in onDestroy, not onDestroyView. When the fragment keeps its instance and only rebuilds its view, register runs again on an already-registered subscriber, and EventBus probably throws for that. I guard the call with isRegistered(this). I keep the pairing with onDestroy rather than moving unregister to onDestroyView, because subscribers may be expected to receive events while the view is gone. The same pattern exists in several sibling fragments, so each gets the same guard.

The load-more branch checks totalCount != -1 and data.size() >= totalCount. It toasts str_no_moredata and calls onRefreshComplete, but it never dismisses the progress dialog, which was probably shown before the check. I add DialogUtil.dismissProgressDialog() there. A test should recreate the view without destroying the fragment and confirm there is no crash. It should also pull past the total and confirm the dialog closes.